In two `selection()` methods in `Education`, the guardian's relation to the child is held in a one-letter local `r`. The name says nothing, so readers of the decision logic (declining, fighting or study) have to look back to see what it is. Both spots should use a descriptive name, and the behaviour must not change.

Two nested option classes each define `selection()` with the same logic. Each fetches `AI.relation(guardian, child)` into a local `r` and uses it twice. First, the method returns `options[2]` when `Logic.health(guardian) * (1 + r) < 1`. Otherwise it returns `options[0]` if `(Logic.combat(guardian) - Logic.culture(guardian)) * r > 0`, and `options[1]` if not. The first copy has a comment that walks through the decline threshold. With `r` as the name, that comment and the formula are harder to follow than they should be.

This is a rename only. I change `r` to `relation` in both methods and keep every operator, comparison and option index the same, so the results are identical. I do not merge the two duplicate methods into a shared helper here. That would be a structural change beyond the naming cleanup. The comment already speaks of "relation", so it now matches the code without edits. No tests need to change. Any existing tests of the selection outcome should still pass unchanged.